In ReplyFragment, the main comment's text view is tagged with the bare number -2, and the same literal shows up in the link-click handling to tell the main comment apart from replies. It is unclear what the number means, and the copies could drift apart. The sentinel should carry a meaningful name, and tapping links in the comment and in replies should behave exactly as it does now.

Today textViewComment gets the tag -2 in two places: once when the views are bound from rootView, and again before makeTextViewResizable collapses the comment to 4 lines. In the link-click path, a position of -1 falls back to selectedUserMentionPosition. A position of -2 sends the click to handleCommentClick, which calls handleNavigationForClickedLinks with commentObject and -2 again. Any other position is checked against listFeed bounds before it is used as an index into the replies. So -2 is a sentinel that means "the main comment, not a reply," and it sits in four spots with nothing to say so.

I want to replace every occurrence with one named constant, COMMENT_BUTTON_TAG. Defining it is a separate step: it still needs a look whether it already exists in ReplyFragment, BaseFragment or an imported interface. If not, I will add it to this class with the value -2. The value has to stay -2 and must not be -1 or any index of zero or above, or comment clicks would be read as mention fallbacks or reply positions. A test should pin down that a tap on a link in the comment still reaches handleCommentClick and that reply taps still route by index.